The test suite's screen-driving helpers are scattered across individual test classes. Other tests reach into those classes for them or keep their own near-copies: waiting for a started screen, logging in, typing, clicking with a looper pass, checking a toast, finding a fragment, reading a text. This couples unrelated tests and lets the copies drift. There is also a related problem: HTTP replies still in flight when a test ends can reach screens belonging to the next test. Tests should share one set of helpers and leave no pending calls behind.

Right now the login test class carries static helpers. assertStarts waits until the activity has a started intent with a component, then checks its class name. logIn fills R.id.login_name and R.id.login_password and clicks R.id.login_btn. type sets an EditText's text. click performs a click and then idles the main looper so that ButterKnife accepts the next tap. toastIs waits for the latest toast to match. The money test has its own text, tap and pull helpers and finds its tab fragment itself. The apply test imports fragment and laidOut from HomeJobTest and defines a private click. Test classes reaching into one another like this is the thing to fix.

I'm moving these helpers into TestSupport as public statics under a "driving the screens" section, and deleting the copies here. That leaves the Looper, View and ShadowToast imports unused in this file. Callers then switch to static imports from TestSupport. Keeping them in one test class and importing from it would preserve the odd dependency, so I'm not doing that. The two click forms, one taking a View and one taking an activity with an id, need to stay distinct overloads. text should also accept an activity, so callers stop passing getDecorView.

While I'm in TestSupport, closeAll currently only idles the looper before destroying the screens. Replies still in flight could then land on the next test's screens. Instead I'll read ApiClient's httpClient field by reflection and wait until its dispatcher reports zero running calls, treating a null client as finished. waitFor probably idles the looper too, which keeps the ButterKnife behaviour. The existing tests should pass unchanged. That, plus no cross-test leakage when they run in sequence, is what to check.